In the ExoPlayer wrapper, once the progress-update chain stops, either because progress is disabled or because no listener is left, it often cannot be started again. Listeners added later never get onUpdatePlayTime callbacks. Restarting progress updates should work whenever the chain has actually stopped.

Right now progressRunnable checks progressEnabled on each tick. If it is false, it removes its own callbacks and returns. If no listeners are registered, it simply does not post again. In both cases progressPosted stays true, as the comment says for the no-listener case, until stopProgressUpdates clears it. I expect the start path checks progressPosted so it does not post twice, which would mean a chain that ended on its own looks as if it is still running. Any later start then does nothing, and updates stop for good unless someone calls stopProgressUpdates first. I still need to confirm how the start method uses the flag.

The fix is to clear progressPosted at each point where the runnable ends without posting again. That is the early return when progress is disabled and the branch where the listener list is null or empty. I also update the comment to match. I'm keeping the flag and clearing it locally, not dropping it and relying on removeCallbacks before every post, because the flag is what prevents duplicate chains while one is really running.

A test should cover two cases. First, a tick with no listeners followed by adding a listener and starting again should resume callbacks. Second, a tick with progress disabled followed by re-enabling and starting again should do the same.